The constant that holds the account-linking form URL is misspelled "urlfrom_vinculacion", while its sibling constants use the "urlform_" prefix, such as urlform_registro. The typo makes the name hard to find by search and easy to get wrong when writing new code. It should be renamed to match the others, and linking by email must keep working the same as before.

Constantes holds a group of URL templates. In this activity, the code that sets up the frontal ID replaces the IDFRONTAL placeholder in each of them. The form-style ones use the "urlform_" prefix, like urlform_registro. The linking one is called urlfrom_vinculacion, with "from" and "form" swapped. This is only a spelling fault: the value is resolved with the frontal ID and then used to build the email-linking request. That request is built from the language id, the hash, the push id, and the query parameters cadena, email, emailGenera and arq. I will rename it to urlform_vinculacion and leave the URL building and the placeholder replacement as they are.

The field is declared somewhere else, probably in Constantes itself, so its declaration has to be renamed as well. I also need to search the whole project for any other use of the old name. Missing one would break the build instead of failing quietly at runtime, so the compiler will catch leftovers. A test or a manual check should confirm two things: the IDFRONTAL placeholder is still replaced in the renamed constant, and the email-linking request URL is exactly the same as before the rename.